Several shared list and page helpers misbehave in the parent app. A list adapter handed its own data back can lose its rows. Its loading footer can show alongside a custom footer instead of replacing it. A list with a header that comes back empty does not show its error row, "加载失败" with "重试", below the header. A paging list can ask for the same next page more than once, or keep paging after paging is switched off. A lazily loaded page that became visible before its view existed never loads. Lists and pages should show and load what they should.

Today BaseLazyFragment's markViewCreated only sets isViewCreated to true. The lazy load is therefore triggered only from the visibility side. If userVisibleHint turns true while the view does not exist yet, canLazyLoad fails at that moment. When the view is marked created afterwards, nothing checks again, so lazyLoad never runs and the page stays blank. The fix is for markViewCreated to call lazyLoad itself when canLazyLoad holds. I would not make the visibility setter retry later, because that would need a deferred post or a flag and adds more moving parts. Putting the check on the second of the two events covers either order. canLazyLoad presumably also stops a second load, but that still needs a look, so that a page which is already loaded is not loaded twice.

The list helpers have problems I infer from how the screens behave. In SimpleTextAdapter, setData probably clears its backing list and then adds the incoming one. When the incoming list is that same backing list, it ends up empty. Copying the incoming data before clearing, or skipping the clear when it is the same instance, keeps the rows. The footer slot probably holds the custom footer and the loading footer separately, so both render. Loading should take the custom footer's place. In the error state with an empty list, the header is probably dropped or the error row is positioned wrongly. The header should stay first, with the error row under it.

LoadMoreRecycler probably adds a scroll listener every time setCanLoadMore(true) is called. Two calls would then ask for page 2 twice. Turning paging off probably only flips a flag that the listeners do not consult, or leaves a listener attached. Registering the listener once and having it check the current flag is simpler than adding and removing listeners, and it makes repeat calls harmless.

I need to check where these helpers are used. Screens that call markViewCreated after already loading themselves by hand might now load twice. Callers of setData that pass the adapter's own data should keep working.

The tests should pin the observable behaviour, not the internals. For the adapter, I'll use a plain Activity with a RecyclerView and read the rendered texts after idling the main looper. Passing adapter.data back should keep "Lesson 1", and the custom "end" footer should show. showLoading should leave "Lesson 1" with "加载中..." only. After setting a header, clearing, and calling showContentError, the rows should read header, "加载失败", "重试". For paging, a LoadMoreRecycler measured and laid out at 400 by 200 with 30 rows gets setCanLoadMore(true) twice and is scrolled far down. The listener must record exactly page 2. After one more row arrives and paging is turned off, scrolling up and down again must not add another page.

For the fragment test, an anonymous BaseLazyFragment counts lazyLoad calls. It sets userVisibleHint to true first, then calls markViewCreated, and expects exactly one load. That needs no fragment manager, since the contract lives in these two calls.